On the "my orders" list, infinite scroll never loads the final partial page. With 25 orders at 10 per page, the user sees only 20 and the last 5 never appear. The next-page number is also miscounted because the footer view is counted as a row. Scrolling to the bottom should load every remaining order, and loading should stop once all orders are shown.

In `onScroll`, `maxPage` is `size / pageSize` with integer division, so a partial last page is dropped: 25 at 10 per page gives 2. `nextPage` is worked out from `totalItemCount`, but that count includes the list's footer views. A list holding exactly 20 rows then looks like 21 items, which pushes `nextPage` to the "partial page" branch and one page too far. Loading only goes ahead when `nextPage` is within `maxPage`, or on the first call through `isFirst`. So the floor on `maxPage` and the inflated `nextPage` together keep the last page from ever loading.

I'll round `maxPage` up with `(size + pageSize - 1) / pageSize`, which turns 25 into 3. I'll take the row count from `customadapter.getCount()` instead of `totalItemCount`, so footers no longer shift the arithmetic. I could subtract `getFooterViewsCount()` from `totalItemCount` instead, but the adapter count is the loaded data itself, and it is what the sibling list screens in the same change switch to. I keep the existing `nextPage` branches (a full page gives count/pageSize + 1, a partial page adds one more) and update the comments to match. The `isFirst` path still has to work while `size` is 0, and rounding up leaves 0 at 0. A test should open the orders list and check that the visible rows, not counting the footer, equal min(10, total). Ideally it should also scroll to the bottom with a non-multiple total and confirm that every order loads and no further load follows.